The WebSocket wrapper class has local names that make it harder to read than it should be. Nearly every message builder calls its payload objects `json2` and `msg2`, though no `json1` or `msg1` exists. The client built during init is called `instantiation`. The SSL check uses one-letter names. The reconnect runnable is misspelled. The message callback parameter is `mes`. A parse variable carries a stray `0` suffix. I'd like these locals renamed to say what they hold, so the code is easier to follow and review. Behaviour, the messages sent and the events posted must not change at all.

This class builds every outgoing message the same way. The join, leave, micro_camera, host, end-of-class (type 15), remove and heartbeat builders each create a `WsmanagerJson` named `json2`. Most of them also create a `HashMap` named `msg2` for the payload. They set the type and, depending on the message, from, to and msg, then call `sendMessage(gson.toJson(json2))`. The `2` suffix means nothing because there is never a first one. Elsewhere, init assigns the anonymous `CusLWebSocketClient` to a local called `instantiation` before storing it in `webSocketClient`. The pre-API-24 hostname check uses `hv` and `s`. `onMessage` takes `mes`, the type 5/6 branch of received() parses `microData0`, and the reconnect path creates `reconnectRunable`.

The cause is just poor naming that was copied from method to method. The fix is a pure rename inside each scope. In the builders I'll use `wsJson` for the message object and `msg` for the payload map. In init I'll use `newClient`, because it is the freshly built client that replaces the old one after `closeConnect()`. The SSL check gets `verifier` and `session`, and the callback parameter becomes `text`. In the type 5/6 branch I'll drop the `0` to give `microData`, and I'll fix the spelling to `reconnectRunnable`.

The leave method needs extra care. It has two maps: `msgLeave`, which is sent to the server, and a second `msg2` that wraps `msgLeave` under the key "msg" for the local EventBus post. Renaming that second map to plain `msg` would read as if it were the sent payload. I'll call it `msgWrapper` so its role is clear. The comment that says "reuses json2" has to follow the rename to `wsJson`. Otherwise the comment points at a name that no longer exists.

I also have to make sure no rename shadows or collides with anything. `msg` as a local is fine in those builders because none of them has a parameter or another local by that name. In `onMessage`, the new name `text` must not clash with anything inside the anonymous class body; the body only uses it in `new JSONObject(...)`. In init, `newClient` and `webSocketClient` still refer to the same object after the assignment. The SSL check keeps reading through `webSocketClient`, exactly as before. The log and exception strings stay byte-for-byte the same, including the "Expected ... found" texts, which now read `session.getPeerPrincipal()`.

There are other options. I could pull the repeated build-and-send pattern into a helper, or give WsmanagerJson a builder. Either would change structure, and that is outside the request, which is readability with zero behaviour change. I'll keep the edit to renames so it is trivially reviewable.

No file outside this one should be affected, because every rename is to a local variable or a parameter. A test cannot see local names, so the thing to pin down is that the output is unchanged. The JSON produced for join, leave, micro_camera, host, the type-15 end call, remove and the heartbeat should match what it was before. The same goes for the leave path's EventBus event, whose msg should still be a map holding the leave payload under "msg". Beyond that, a clean compile and a quick connect, join and leave on a device are enough to confirm nothing moved.